Screens currently derive from a mix of base fragments, and the preview screen's base still uses the old tracked fragment. Every screen should share one binding base, so that back handling, binding lifetime and view-model creation behave the same everywhere, including the preview screen.

Right now BasePreviewFragment extends TrackedFragment<VB> and adds the Hilt component plumbing on top: a volatile componentManager, an injected flag and a lock object. The other screens are moving to BaseBindingFragment in com.example.app.presentation.reward. That base inflates the binding and hands it over in onBindingReady. It routes system back to onBackPressed, which pops the nav back stack or else passes back to the activity. It also takes the view-model factory from HiltBaseActivity. If the preview base stays on TrackedFragment, preview screens keep the old back and binding behaviour while every other screen changes. So I only swap the superclass and the import. The component-holder code stays untouched, because it does not depend on the parent class.

Other parts still need a look. Concrete preview fragments probably override TrackedFragment hooks such as handleDeepLink, onPressScreenBackLogic, bindView or screenId. Those need renaming to onBackPressed, onBindingReady and getScreenName, the way SettingFragment and PinFragment are being changed. I also have to check that BindingRoot is compatible with the ViewBinding bound that BaseBindingFragment requires, or the type will not compile. A test should check two things. First, a preview screen placed as a nav destination pops on back. Second, it gets its binding in onBindingReady, and the binding is null again after onDestroyView.